The FreeMarker template exception handler keeps a boolean local whose only use is to pick between reusing the writer and wrapping it. That temporary adds nothing and makes the handler read as if it matters later. Tidy it away so the handler is easier to read. Rendering behaviour must not change.

Today the handler in ComFreeMarkerConfig stores `out instanceof PrintWriter` in `externalPw` and reads it exactly once. It uses it to choose between casting `out` to PrintWriter and wrapping `out` in a new PrintWriter. Nothing after that reads the flag. It has no role in flushing or closing, because `pw.flush()` runs either way and nothing is closed. So the variable is pure noise. I plan to inline the check into the conditional that builds `pw`. This matches the other small cleanups going in alongside it, such as the log-level watcher and the image type lists, where single-use locals are folded into the call that uses them.

The semantics are identical. The same test picks the same branch, and the red marker text is still printed and flushed. The existing comments still describe the behaviour, so they stay. A test should render a template that throws and check two things. First, the output contains the "Something Error" marker in place of a stack trace. Second, rendering continues past the failure, whether or not the writer passed in is already a PrintWriter.